Calling getByteCount on the HZ encoder currently changes its GB/ASCII shift state, the same way a real encode would. A size query should have no side effects. Otherwise, when a caller measures before encoding, the bytes that follow get the wrong escape sequences or miss them. Counting should leave the encoder exactly as it found it.

Right now getByteCount allocates a scratch buffer of 4*charCount+6 bytes and runs getBytes into it, so the count comes from a real encode. getBytes updates inGbMode as it emits mode switches, and nothing undoes that. After a count, the encoder can think it is already in GB mode, or already back in ASCII. The next real getBytes then omits a needed "~{" or "~}", or emits a redundant one, so output differs depending on whether someone counted first.

I'll keep counting by a real encode, since duplicating the escape logic in a separate counter risks drift. The fix is to save inGbMode before the call and restore it after. The same pattern goes into the sibling tilde-escape decoder and the other HzEncoder. This also covers flush=true, which can reset the mode. A test should check that getBytes output is identical with and without a preceding getByteCount, starting from both modes, flushed and unflushed.